TaskQueue's method for starting the queue with an error listener is called `start2`. The name is unclear and suggests a second or alternative variant. Callers, tests and the Kotlin call sites should be able to write `start(listener)` instead. The behaviour should stay exactly as it is.

Right now `start2(QueueErrorListener)` is synchronized. It always replaces `listener`, and if `isStarted()` is already true it returns early, so the start steps are skipped. The thread field's doc comment refers to `start2` as the place where the HandlerThread is recreated after quit has nulled it. `restart()` just delegates to `start2(null)`. Nothing is wrong with the logic; only the name is. I'm keeping the behaviour and renaming the method to `start`. I'm not adding `start` as an alias next to `start2`, because two names for the same entry point is exactly the confusion I want to remove.

Inside this file I have to update the doc comment on `thread` and the call in `restart()`. Outside it, every caller has to move over. That includes the Kotlin test `taskQueueRunsActionsInOrderAndReportsErrors`, which chains `TaskQueue.create("test").start2 { e, _ -> ... }`. The trailing lambda still maps onto the `QueueErrorListener` parameter. Other call sites in the project probably exist and still need a check. The existing test should keep pinning down ordered execution and error reporting through the renamed method.